When the user confirms leaving the exercise countdown, the dialog stops the timer and sets a cancel result. The screen is never closed, though, so the user stays on the countdown after choosing to leave. Confirming should return them to the previous screen with the pending exercises.

The cancel listener on the day-wise countdown builds its result from the screen's intent. That intent carries the pending exercise list under the Pendingexercise key and isAllExersiceFinish set to false. It then calls setResult with AppConstants.cancelResultCode. A comment claims the screen is closed elsewhere, but confirming leaves the user on the countdown, so that assumption does not hold. The fix is to call finish on countDownScreen right after setResult. The result is already in place before finish runs, so the caller receives it, and the misleading comment can go. Closing from here is simpler than tracing whatever path was meant to close it. I still need to check that nothing else finishes the screen a second time.

AppConstants is also moving to app.core, and the sibling listeners are updated the same way, so this import changes too. A test should confirm the dialog, then assert that the activity is finishing, that the result code is cancelResultCode, and that the extras hold the pending list with the finish flag false.